The model class for per-route completion flags is called Achievements, but it only records which of the 16 routes the player has finished. The name misleads readers of the save, screen and schema code. It should carry a name that says what it holds, with no change in behaviour or stored data.

LevelCompleteStepAction keeps an Achievements field and takes one in its constructor. LevelCompleteScreen gets that object from GameApp.saves.loadRoute() and sets flags for rank codes 1 to 16. RouteCompleteScreen reads route1 and the other route fields to label each route. The class is only a set of route-completion flags, so renaming it to CompletedRoutes makes call sites read truthfully. I am leaving the field and parameter names, such as `achievements` here and in the screens, as they are for now. That keeps the rename to types only and lowers the chance of slips.

Every reference has to move together: the import and the field and constructor types in this action, SaveStore.loadRoute, PreferencesStorage, the TypeRegistry key, and FlagsSchema's newInstance, read and write casts. FlagsSchema still serialises the same field numbers, so existing saves should load unchanged. A test should round-trip a CompletedRoutes through FlagsSchema and check that the stored keys are unchanged. Other files probably need the same update.